The crop screen's binding class exposes its views under generic names like imageView, imageView2, linearLayout, linearLayout2, linearLayout3, textView and relativeLayout. Nobody reading the crop activity can tell which field is the back button, the translate action, the result preview or the word-mode controls. The fields should be named after what each view does, as the main, VIP and subscribe screens are, so the crop code reads clearly and is less error-prone.

Today ActivityCropBinding holds eight @NonNull final fields: cropView, a UCropView, already has a meaningful name. The other seven are numbered type names: two ImageViews, three LinearLayouts, a TextView and a RelativeLayout. The constructor takes them in a fixed order after obj and root and assigns each to its field. Nothing in the names ties a field to its role, so callers depend on remembering which imageView is which. I plan to rename them by role: back, translate, resultImage, lockWord, resetRatio, wordModeView and rootLayout. That matches the descriptive style of ActivityMainBinding, ActivityVipBinding and the renamed ItemMineBinding fields such as ivIcon and tvTitle.

I keep the parameter order, the types and the super(obj, root, 0) call exactly as they are, and only rename. Whatever constructs this binding by position then still lines up, and only field access by name changes. The risk is silently pairing a name with the wrong view, for example swapping translate and resetRatio, which are both LinearLayouts. So I need to check each position against the matching view in the layout and against how the crop activity uses it. Every reference to the old field names, probably in the crop activity, has to move to the new names, and the layout ids probably need to agree with them. A build plus a quick check that the back, translate and reset-ratio taps still reach the right handlers would pin this down.